In the stock-store special-zone activity, two things go wrong. When scrolling loads a later page that returns no items, the list collapses into the single empty-state placeholder, even though earlier pages held products. In the spec picker, the second group of spec tags shows prices instead of spec names. The empty state should appear only when the zone is truly empty, and the second spec row should show spec text.

Today the empty-state branch runs whenever both mdata and mdata2 are empty for the response just handled. That branch switches recyclerview to a LinearLayoutManager, sets a grey background and inserts a placeholder row whose id is "-1" for style 4 and "0" otherwise. A later page that returns nothing is normal at the end of paging, but it hits the same branch and swaps the layout out from under the products already on screen. The fix is to gate the branch on this.indexs == 1, so only an empty first page counts as "nothing here." I am not adding a separate "no more data" signal: the gate keeps the existing placeholder logic and its ids intact. I still need to check that indexs is reset to 1 on refresh, so an empty refresh still shows the placeholder.

The second bug is in the loop that builds arrayListguige2 from propertyBeans.get(0).getChild(). It calls getPrice() where the tag flow layout expects getSpec(). Tests should cover three cases: an empty page 1 shows the placeholder, an empty page 2 keeps the grid and its items, and the second spec row shows spec strings.